The continuation that refreshes the course list and then clears the view model's loading flag refers to the paging items through an unclear type, androidx.paging.compose.c_2, and an unclear method, f(). Readers can't tell what it calls. It should name the paging library's lazy-items type and its refresh operation, and behave exactly as it does now.

Today PagingRefreshResetContinuation holds a lazyItems field typed as androidx.paging.compose.c_2 and, in invokeSuspend, calls lazyItems.f(). It then sets viewModel.loadingState to false through flow.p(null, FALSE) and returns Unit. The comments describe the ordering in terms of f(). That method is what the paging library exposes as LazyPagingItems.refresh(). So the fix is to retype the field and the constructor parameter to LazyPagingItems, call refresh(), and reword both comments to match. I keep the order the same: refresh() runs first, and only after it returns is loadingState cleared. The flag always ends as false. I leave the flow.p call alone even though its name is also unclear, because that belongs to a separate cleanup.

The sibling PagingRefreshContinuation gets the same retyping and the same call change, so both refresh paths read the same way. Callers that build this continuation probably already pass the paging items, but I still need to check that their static type lines up with LazyPagingItems. A test should check three things: invokeSuspend calls refresh() exactly once, it calls refresh() before loadingState changes, and loadingState is false afterwards.